Typing a minus sign followed by something that is not yet a clean number crashes the unit converter, and the same crash happens in other calculators in the app. An example is a negative number with a trailing operator, such as "-3+". Negative input in progress should convert without crashing, just as positive input does.

When the input starts with op_sub, the converter strips the first character and passes the rest straight to Double.valueOf. That branch is checked before the trailing-operator branch. So "-3+" never reaches the code that trims a trailing operator, and Double.valueOf("3+") throws. Any other leftover that does not parse, such as a lone decimal point, probably throws too. A lone minus is caught earlier and gives -1, and the infinity check only runs after the minus branch.

I'll route the stripped remainder through fixDoubleException, which the other calculators in this change use the same way, and then negate with fromValue *= -1. That only works if the helper assigns fromValue here, so I need to check what it does in this class. Reordering the branches would fix "-3+" but not other unparseable leftovers. Tests should check that "-7" gives -7, "-3+" gives -3 without a crash, and "-" still gives -1.